The compass needle ignores which way its holder is facing. It points as though the player always looks the same direction, so turning in place does not move it. Separately, the propeller setup ponder scene renders without a floor under the build. The needle should track the holder's facing, and that scene should show a 5-wide base plate.

Today the compass angle property seems to work out the direction from the holder to the level's spawn point and turn that into a fraction of a full turn, without using the holder's yaw. Walking straight toward spawn gives 0.0, which is correct, but only because the default rotation happens to line up. Once the holder turns, the value should shift by the yaw as a fraction of a turn, wrapped back into the unit range. A yaw of 90 should read about 0.75, so the facing term is subtracted. The world-space bearing calculation stays as it is. Only the holder's yRot needs to be folded in and the result normalised, because a naive subtraction can go negative.

The propeller_setup scene also needs a base plate. Its origin should be 0, 0 with a size of 5, and it should be visible. The SceneBuilder probably needs to store this configuration and expose it so the test can read it back through getBasePlate and isBasePlateShown. The tests should check the 0.75 reading after a 90-degree turn, check the plate's values, and check that the plate is shown.